Three problems show up in the ExoPlayer-based player view. First, the remote's fast-forward key jumps to the previous item and rewind jumps to the next one, which is backwards. Second, choosing a different audio track also caps video at SD, so the picture quality drops every time someone changes language. Third, after a relay channel has played, the socket it used as server address is kept and carried into later items, which can send a normal film to the wrong server. The keys should move in the expected direction, switching audio should leave video quality alone, and a stale server address should never leak into another item.

Right now the key handler in the player view calls player.seekToPrevious() for KEYCODE_MEDIA_FAST_FORWARD and player.seekToNext() for KEYCODE_MEDIA_REWIND, on every key-down, repeats included. That is simply inverted. I'll swap the two calls and fix the comment to match. The repeat behaviour stays the same: both keys still act on every key-down, and the other keys still act only when getRepeatCount() is 0.

The audio track switch rebuilds TrackSelectionParameters through buildUpon().setMaxVideoSizeSd().setPreferredAudioLanguage(...). Because of the SD cap, picking a language quietly lowers video resolution. Nothing about switching audio calls for that, so I'll drop the setMaxVideoSizeSd() call and keep only the preferred language. The existing limitation stays and stays documented: tracks that share a language still can't be told apart, since selection goes by language.

The server address is the subtle one. In the playType == 1 branch, an item without a film id is a relay channel. Its channel URL becomes filmId and its socket becomes serverAddress. For normal items, though, serverAddress is never reset, so whatever the last relay item set stays in place. loadMovie resets movieIndex and resumePosition but not serverAddress either. I'll clear serverAddress at the start of loadMovie and again just before the film-id check in the playType branch, so it only holds a value when the current item really is a relay channel. I'd rather do that than add an else branch, because clearing up front also covers paths into the request that don't go through this branch. I should still check how a null serverAddress is handled further on. It probably means the default server, but that needs a look. The comment there gets updated to say loadMovie clears the address.

For tests, I'd send a fast-forward key event and assert that seekToNext is called, and rewind should call seekToPrevious, including on repeated key-downs. After an audio switch, the resulting parameters should have the preferred language set and no SD video cap. For the address, play a relay channel and then a normal film, and check that the second request carries no socket from the first.